The clock-format flag in AlarmState is called use24HourFormat, but when it is true the app shows 12-hour times with an AM/PM marker. The name says the opposite of what it does, so code reading it is misleading and easy to invert. It should be renamed to match its real meaning.

In the alarm fire screen, a true AlarmState.use24HourFormat picks "hh:mm a" and a false one picks "HH:mm". The same holds across the project. The widgets, DreamActivity, DayDreamService and the night-theme adapter all show the AM/PM marker when the flag is true, and MyAlarmReceiver's own comment says the flag being true gives the "hh:mm a" text. So the behavior is consistent and only the name is inverted. Flipping the stored meaning would touch every branch and the preference that sets it. Renaming the field to use12HourFormat is a pure rename and needs no logic change.

Every reader has to move together. That includes AlarmScheduler, which reads it negated, the comments in MyAlarmReceiver and WidgetAlarm, and tests such as NightClockTest and AlarmListActionsTest that read or assign it. Wherever the setting is loaded or saved probably needs a look too, so the field keeps the same stored value. A test should check that with the flag true the fire screen shows the 12-hour form with the marker, and with it false it shows "HH:mm".